In the seek-bar preview adapter, the two thumbnail callbacks name their timestamp parameter with a bare single letter `l`. It is easy to misread as the digit 1 and says nothing about what the value is. This makes the cache-filling and display paths harder to read and the log statements confusing. The parameter should have a descriptive name so the code says plainly that it is the frame's time. Behaviour should not change.

Both anonymous `OnThumbnailCompletion` implementations in `NGPreviewSeekBarAdapter` override `onThumbnailReady(Bitmap frameBitmap, long l)`. One puts the bitmap into `mCacheBitmaps` at `index`. The other sets it on `imageView` when the tag matches `position`. Each logs `l / 1000`. The first log line already labels the value as "time", so the parameter really is the thumbnail's timestamp. I rename it to `time` in both overrides and update the two log expressions to match. Java override matching ignores parameter names, so the interface contract is not affected. The null and recycled checks, the cache put and the tag comparison all stay as they are.

I leave the text of the second log message alone, including its ",l = " label, so the logged output is the same as before. Only the variable reference inside it changes. I could also rename that label, but I keep this a pure identifier rename with no observable change. No other file is involved. The only check needed is that the project compiles and that both callbacks still log the same values. There is no logic here for a new test to pin down.